The abstract class in app.dispatch that every channel extends is named FrameInfo. It owns the thread, selector and listener, so the name reads like a passive frame header. Rename it so its role as a channel base is clear wherever Receiver callbacks receive it.

Today the Receiver callbacks onStatus, onData and onFinished take a FrameInfo as their first argument. Channel extends FrameInfo, and FrameInfo is an abstract Runnable holding a thread, a selector and a listener set through setListener. In PacketHandler the parameter is called packetInfo or frame, which suggests a per-packet header. It is really the channel that delivered the data. Keeping a type alias or a deprecated subclass would leave two names for one concept, so I am doing a straight rename to BaseChannel. I am also renaming the PacketHandler parameters to channel so they match the interface.

The rename reaches every implementer: PacketHandler, FetchCallback, FrameOutputListener and Channel's extends clause. setListener should now return BaseChannel. Other implementers and imports probably exist too, and a project-wide search for FrameInfo should find them. There is no behavioural change. The empty-packet early return and the throwing onStatus and onFinished stay as they are. Compilation is the main check, plus an existing onData test confirming that an empty buffer still returns 0.